When a user who already holds creator status opens the level center from the creator centre's info row, they should see their current creator level, not the application flow. Today only the applicant path is covered: next-level requirements, and the refusal for too few works. A held creator like 剪辑达人 at upLevel 2 needs to see "创作者Lv 2".

Today the creator centre's ll_creation_info row opens LevelCenterActivity. The screen shows the server's next-level requirements, and a member without enough works who applies gets a "作品数量不足" dialog. The existing tests only cover that non-creator path. The user data already holds creators, for example account 13800000002 (剪辑达人, upLevel 2), so the level center should read that level and show it instead of offering to apply. The screen probably needs to branch on the user's up-level before it renders the application. I would rather take the level from the held user data than add a separate server call, because the fixture already carries it.

Other files change along with this. The activity's layout and binding probably need a level label, and the mock user data already carries upLevel for that account. The test logs in as that creator, taps the info row, waits for the next activity, and asserts the decor view eventually contains "创作者Lv 2". I also update the class doc to mention the creator case.